The compiled page classes name the parameters of udfCall and udfDefaultValue differently in every file: udidx, _udfIndex/_udiIndex, id, type, actionType, and so on. Reading and comparing them is confusing. The same parameter should carry one clear, descriptive name everywhere, with no change in behaviour.

In this page the udfCall override takes its index as udidx, and udfDefaultValue takes two ints named _udfIndex and _udiIndex. Both methods ignore them: udfCall returns null because the page has no functions, and udfDefaultValue returns the value it is given. The names carry no meaning. Other pages use id, type, _cfc, actionType, subfunc and similar, so nothing shows what the ints stand for. The first int identifies the function and the second identifies an argument. threadCall here already uses threadIndex.

I'm renaming them to udfIndex and argumentIndex, and threadCall's parameter to threadIndex wherever it differs, in every page, so one name means the same thing everywhere. Java overrides match on types and not on parameter names, so signatures, return values and callers stay the same. A compile plus the existing page tests is enough. No new test is needed, because nothing observable changes. The Javadoc comments do not name these parameters and can stay as they are.